In search results, a user whose follow is mutual gets a separate mutual-attention control in addition to the ordinary follow button. Each result row should have a single follow button whose label reflects the current state and which toggles between unfollow and follow. The test should check that behaviour.

Today the search test climbs from the "苏小舟" row until it finds flMutualAttention, taps that to unfollow, and then taps flAttention to follow again. That assumes a row has two controls, one for the mutual case and one for the plain case. The row should instead carry one button, flAttention, with its wording taken from the follow state. So the test should find the row through flAttention, use that same view for both taps, and check the label along the way. The layout and adapter changes are in other files.

Before the first tap I check that tvMineFocusState reads the bothway_focus string, since user 1001 and 1002 follow each other. Then I tap flAttention and wait for 1002 to leave me.follows, and tap the same view again and wait for 1002 to come back. This ties the label to the state and shows that one button handles both directions. To read the label I need a TextView import.